The view setup in FeedBackActivity and similar screens still casts the result of ViewUtils.findViewById and findViewById by hand, for example to RecyclerView, Button or EditText. These casts are redundant noise and raise redundant-cast warnings. The wanted outcome is cleaner lookups with the same runtime behaviour.

In FeedBackActivity, the view setup assigns mediaRecyclerView, commitButton and contentInput through ViewUtils.findViewById with explicit casts to RecyclerView, Button and EditText. Nearby lines such as containerLayout and typeRecyclerView already assign findViewById results with no cast, so the file mixes both styles. Dropping the casts only compiles if ViewUtils.findViewById returns a type inferred from the assignment target, so I need to confirm its signature is generic, or make it so, before touching call sites. If a view ever has the wrong type, the app still fails with a ClassCastException at the assignment, so behaviour is the same.

The same cleanup applies to other activities and fragments that use the same lookup pattern, so I'll sweep them too rather than leave the style uneven. Where a cast is still needed, for instance if inference breaks, I'll keep it instead of forcing the change. No new logic is involved. The test is that the project builds, the redundant-cast warnings go away, and the feedback screen still finds its list, commit button and text input.